The Realm proxy classes type the per-thread object context read from BaseRealm.j_2 as `d_2`, a name that says nothing about what the object holds. Every proxy should refer to it as the realm object context nested in BaseRealm. Readers could then tell what these proxies read from it, and the type and its usage would stay in one place.

Each generated proxy reads the thread-local BaseRealm.j_2 in its state setup, and this roArtistInfo one also reads it twice in its copy path. In its state setup it casts the value to `d_2` and takes the column info from field `c`. In the copy path it fetches the context, checks the cache, builds the row with E(), and calls `b(realm, row, columnInfo, false)` on the context before making the new proxy. The type `d_2` is opaque. The thread-local belongs to BaseRealm, so naming the context type `BaseRealm.RealmObjectContext` ties it to its owner.

I will change only the declared type at each use. In the state setup, where the value comes straight from `BaseRealm.j_2.get()`, I drop the cast. That assumes the field is typed with the context as its generic parameter, and I still need to check that. Where the code goes through a raw local `ThreadLocal`, the cast stays. The fields `a` and `c` and the method `b` keep their names, so behaviour does not change. Every other proxy, and the declaration itself, must switch in the same step, or compilation breaks. A build of all proxies plus an existing copy-to-realm round trip test should be enough to confirm nothing moved.